Playback session statistics (startup time, rebuffer count and duration, dropped frames, audio interruptions, bitrate) are kept in a general-purpose holder object. It has untyped fields with one-letter names, so every read needs a cast and it is hard to tell which field holds what. The same class also serves as the decoder selector and as a bundle class-loader helper, so a field like `m` means different things in different places. The statistics should live in their own clearly typed holder, and the reported metrics should behave exactly as they do today.

Right now `PlaybackSession.sessionStats` is a `t_2` built with `new t_2(24)`. Its field `k` holds the current `Metrics` and is cast on every read. `l` holds the elapsed-realtime stamp from when the source was opened, and `m` holds the start of an open rebuffer spell. `F(realtimeMs)` is called for every player state other than buffering, ready included, and in `suspendPlayback`, and it probably folds an open spell into the stored rebuffer duration and clears `m`. The same `t_2` class is also built as `new t_2(mode, classifier)` to act as the codec selector, where `m` holds a `DecoderClassifier` that `DeviceSortComparator` casts back out. A static `t_2.G(bundle)` is used by `PluginBridge`. One field name with two meanings, plus casts, makes this code fragile to read and change.

Renaming fields inside `t_2` would not help, because the class has to keep serving the selector and bundle roles. So I am splitting the roles. The stats get a dedicated `SessionStats` with typed `metrics`, `openedAtMs` and `rebufferStartMs` fields and a `closeRebuffer(long)` method. The codec selector becomes `DecoderSelector(mode, classifier)` with a typed `registry` field. The bundle helper call moves to `MediaSessionCompat.ensureClassLoader`. Once that is done, the import of `t_2` in this class goes away, and so do all the `(Metrics)` and `(Long)` casts.

Behaviour has to stay exactly the same, so each call site keeps its current logic and only its accessors change. In the buffering branch of the state handler, a rebuffer opens only when `metrics.droppedFrameCount` is non-null and no spell is already open. It stamps `rebufferStartMs` and bumps `rebufferCount`. On ready, the code closes any open spell, then records startup once, clamped at zero when `openedAtMs` is set, and seeds the two rebuffer fields with zero. Every other state only closes the spell. The first-frame path computes `startupMs` the same way, but only while `renderedFrameCount` is null. `buildStats` adds the elapsed time of an open spell, clamped at zero, onto the accumulated duration. I also need to confirm that `closeRebuffer` reproduces `F` exactly: clamping, what happens when nothing is open, and which `Metrics.copy` mask it uses.

The no-argument constructor needs its own check. Whatever `t_2(24)` set up as the initial `Metrics` and null stamps, `new SessionStats()` must match it. This matters in two places: the constructor here, and the reset in `PlayerActionTask`. Between those resets, `PlayerAction` writes fresh `metrics`, `openedAtMs` and a null `rebufferStartMs` when a source loads.

Several other places have to change along with this class. In `PlayerAction`, the selector is now built as a `DecoderSelector`, and the `codecFlags` local read from `t_2.n` is dropped because it was never used. The startup tracker reset there uses the new field names. `PlayerActionTask` creates a fresh `SessionStats`. `DeviceSortComparator` holds a `DecoderSelector` and reads `registry` without a cast. `PluginBridge` calls `MediaSessionCompat.ensureClassLoader`. After that I still need to search the project for any remaining `t_2` users.

Tests should pin down the visible metrics:
- Startup is recorded once on the first ready state, with a negative elapsed time giving zero.
- A buffering state before startup does not count a rebuffer, and a second buffering state while a spell is open does not double-count.
- Ready and `suspendPlayback` close the spell, and `buildStats` includes a still-open spell's time.
- Negative bandwidth estimates and negative dropped-frame reports leave the metrics unchanged.
- The first video or audio enable seeds zero only when the value is still null.